In the buyer stocks screen, the selected-items list launches a scroll coroutine every time any item recomposes, so it keeps trying to scroll to the stored focus position over and over. Scrolling should run only when an item enters composition or the focus position actually changes.

Inside SelectedItemListView, each item in itemsIndexed(selectedList) calls coroutineScope.launch directly in the composable body, using a scope from rememberCoroutineScope. That is a side effect during composition. Every recomposition of every item fires a new coroutine that reads focusPositionLiveData.value and, if it is at least 0 and not 0, calls selectedState.animateScrollToItem. The result is repeated, competing scroll animations. The fix is to key a LaunchedEffect on focusPositionLiveData.value. The effect then runs when the item enters composition and restarts only when that value changes. The explicit scope is no longer used, so I drop it.

The guard stays the same: a stored value of 0 or below still skips scrolling. Each visible item still owns its own effect, so several items may scroll on entry. That probably needs a look later. A test should check that recomposing without a change to the position triggers no new scroll, and that a change to the position does.